The circular organic layouter no longer builds against the current layout API. It still refers to the old layout graph type, the old connectivity check, the old engine calls for spacing, force models and the iteration schedule, and the old names for moving nodes, reading node bounds, sorting and hiding nodes. Nothing else in the package uses those names now. I want the layouter moved onto the graph layouter abstraction the rest of the package uses, with its passes unchanged, so that circular layouts compile and can be tested alongside the grouping and routing code again.

This class runs several passes over the graph. A peripheral pass biconnects the graph when needed and does an initial layout, then shifts all nodes so the bounds centre sits at the origin. A radial spring pass follows, then a refine pass that may scale the graph and add spacing and ring springs. Each pass calls getLayouter() and stores the result as a LayoutGraph. It then calls moveBy, getBoundingBox returning Bounds, GraphCheck.isBiconnected, engine.setSpacingPolicy, addForceModel and removeForceModel, and engine.getSchedule(). The base class's getLayouter() now returns AbstractGraphLayouter, so every one of those local declarations fails to compile, and the other calls fail because those methods are now under other names.

The fix is a mechanical rename that keeps behaviour the same. Every local LayoutGraph becomes AbstractGraphLayouter. The unused GraphCheck and Bounds imports go. The biconnectivity test moves to BlockFinder.isBiconnected, next to makeBiconnected, which the class already calls. moveBy becomes moveNode. getBoundingBox becomes getNodeBounds, which returns a Rect. The Rect still has getWidth and getHeight for the avDist loop, but I need to confirm that inflateRectangle accepts it. On the engine, the spacing policy is registered with addStep, and the force models go through addBkItem and removeBkItem. The radial pass must keep removing both mdl2 and its post action, because the refine pass reuses the same engine.

The schedule duration is less clean. There is no getSchedule() any more, only getStrategy(), so I cast it to IterationSchedule and read getDuration(). I could add a typed accessor to the engine instead, but that widens the change into engine code for a single caller. The cast only runs when auto-adjust is on and no sequence is used. It still assumes the engine's strategy really is an IterationSchedule, and I should check that the engine installs one by default. I also need to make sure IterationSchedule is imported or lives in the same package.

Sorting changes in two places. For the int order array, IntCompare.createComparator(wrapper) becomes IntCompare.byInt(wrapper). For the outer face nodes, I sort the NodeList directly with NodeOrderComparator. That comparator now takes the AbstractGraphLayouter and orders nodes by the atan2 angle of their centres about the origin. This depends on the peripheral pass having already moved the bounds centre to the origin. Nodes at equal angles compare as equal, so their relative order rests on whatever the list sort does with ties.

In removeOutlierNodes, ChangeRecorder.hide becomes record. I need to confirm that record really takes the nodes out of the graph while the CircularLayout sequencer runs, and that the later restore call still pairs with it. Otherwise the outliers would be laid out with the rest, or never come back. Also, the edges added by makeBiconnected must still be removed right after the initial layout. The layout must end with the same node and edge counts it started with, which is the same property the grouping test checks for its stages.

A test should run the layouter on a small graph that is not biconnected, for example a path plus an isolated node. It should check that the node and edge counts are unchanged afterwards and that every node has finite coordinates. A second case should build a ring of nodes around the origin and assert that the comparator returns them in increasing angle, starting with negative angles below the x axis. A third case could make one node an extreme outlier and check that it is still present after removeOutlierNodes.